The Robolectric screen tests repeat the same setup and view-walking code in every class. AddressScreensTest, BookingScreensTest and at least one other test each carry their own sign-in followed by agreeing to the terms, the location-permission grant, the fake GPS fix, the MainActivity intent extras, the carousel lookup, and helpers for the next started activity, recursive view search and idling. These copies already differ slightly in form, and a fix to one does not reach the others. I want the shared steps written once, with each test reading as its scenario and behaving exactly as it does now.

Each screen test now carries its own copy of the same steps. In AddressScreensTest the @Before registers and logs Eve Hart in, runs AcceptAgreementPolicyAction, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. The class then defines private static helpers. nextStarted settles until the shadow activity reports a started intent and asserts that there is one. find is a recursive depth-first search over a ViewGroup, filtered by type and predicate. textView matches on id and exact text. idle settles for forty-odd rounds, which the comment calls two seconds of the screen's clock.

The dropoff test repeats further setup inline. It gets the LocationManager, enables location and the GPS provider, builds a GPS Location at 51.5200, -0.1565 with accuracy 5 and current times, and simulates it. It also builds a MainActivity intent with ALREADY_LOGIN true, ADDRESS_TYPE PICKUP and CUSTOMER_TYPE RETAIL, and looks up the ServiceSelectionFragment by R.id.service_carousel_fragment. BookingScreensTest has its own standAt, and another screen test also needs drawing and drawer helpers. The copies already differ in small ways. One casts to Application inline, another keeps a local app variable, and one has a comment explaining why the terms are accepted. Nothing keeps them from drifting further.

I plan to move these steps into one package-private final class in the same ui package, ScreenSteps, with a private constructor and static methods. The tests will use them through static imports: signInAgreeingToTerms, grantLocation, standAt(lat, lon), openMainForPickup, carousel(main), nextStarted, find, textView and idle. BookingScreensTest also needs tap and text, and the other test needs open, openMain, openDrawer and drawUntil. Static helpers fit better than a common base test class. The tests share no state apart from the session field, and JUnit lifecycle inheritance would hide the @Before and @After ordering that each test now states openly. The session stays in each test and is passed in where needed.

Behaviour has to stay identical. standAt must keep accuracy 5 and must still set both the wall time and the elapsed realtime nanos, or the app may treat the fix as stale. openMainForPickup must keep all three extras and still call setup(), so that the activity is resumed before the carousel is read. nextStarted must keep its assertion message naming the activity's simple class name. find must keep its depth-first order, matching the root first, so that the same view wins when several match. idle must keep its round count. I will copy the signInAgreeingToTerms comment into the helper's Javadoc so the reason for agreeing up front is not lost.

Afterwards AddressScreensTest drops the imports it no longer uses: Manifest, Activity, Application, Location, LocationManager, SystemClock, ViewGroup, TextView, Predicate, AcceptAgreementPolicyAction and shadowOf. It keeps the JUnit assertions and the types its test bodies still use, such as Intent, View, EditText and RecyclerView. The other screen tests need the same import cleanup. Any helper that only one test uses can still move, so the shared class becomes the single place for screen mechanics. I still need to check whether the unused Robolectric and RuntimeEnvironment imports cause lint failures in this build.

No new test is needed, because this is a refactor of test code. The existing scenarios pin it down. The dropoff search test must still see the carousel load all delays and select a service, tap mainActivity_pickupNowLayout, and get the next intent. The booking and drawer tests must pass unchanged. If any of them now times out in settle, a helper has drifted from the code it replaced, most likely in the location fix or the intent extras.